The date and time helpers in ThemeCommonUtils call Calendar.get with raw integer field numbers such as 11, 12, 13, 5, 2 and 1. A reader has to look up or trust a comment to know which field each one reads, and a wrong number would pass unnoticed. The dispatch at the end also nests the time-array case inside an extra else block for no reason. Please make the field lookups self-explanatory and flatten that dispatch. The cleanup must not change any behaviour. Every helper should return exactly what it returns today, including zero-based months and unpadded time strings.

Every helper in ThemeCommonUtils reads the clock through Calendar.getInstance().get(n) with a bare number. getHour and getTimeArray use 11. getTimeString uses 11, 12 and 13. getDay uses 5, getMonth uses 2, getMinute uses 12, getYear uses 1 and getSecond uses 13. Only getHour has a comment explaining that 11 is HOUR_OF_DAY. The rest rely on the reader knowing the Calendar field table.

These numbers are the values of Calendar's public constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. So I can swap each literal for the named constant and keep behaviour identical, since the compiler inlines the same int. The one spot that needs care is 11. It must become HOUR_OF_DAY, not HOUR (10), because the getHour comment promises a 0 to 23 range and getTimeArray's two-digit-hour logic depends on it. Once the constant names the field, the getHour comment can drop the "field 11" part and just keep the range note. I will leave the other comments alone: the unpadded "9:5 7" format note, the zero-based month note and the index-shift explanation in getTimeArray. Those describe quirks that stay as they are. getMonth still returns the raw MONTH value, so January still gives "0". I will not add a +1, because that would change what themes see.

I could have added my own private constants or a small helper that wraps Calendar.getInstance().get. Calendar already provides the names, though, so a new layer would only add indirection. Each method still calls Calendar.getInstance() once. getTimeString and getTimeArray already read several fields from a single instance, so their fields stay consistent with each other, and I am not changing that.

In the dispatch method, the GET_TIME_STRING branch ends in an else that contains another if on GET_TIME_ARRAY, with its own else returning null. I will turn this into a flat else-if on GET_TIME_ARRAY followed by a final else returning null. The order of the checks and their results stay the same: an unrecognised name still returns null, and the time-array name still wraps getTimeArray in a ParameterObject. Nothing outside this class has to change, because all signatures and the function-name strings stay the same.

A test can't easily pin down wall-clock output, but it can check invariants. getHour should parse to a value from 0 to 23, and getMonth to a value from 0 to 11. getTimeString should match digits, a colon, digits, a space and digits with no padding. getTimeArray's length and digit values should agree with a Calendar read taken at the same moment, allowing for a second boundary. The dispatch should return null for an unknown name and a non-null ParameterObject for both the time-string and time-array names. If the project can inject or fix the clock, pinning a time like 09:05:07 would assert "9:5 7" exactly.